Several mapper interface methods have parameter names that contradict their method names. For example, getFrmTblCodeByBoDefId takes a parameter called fregId, and deleteFrmSubjectByFreg_id takes one called tregid. Readers can't tell which id to pass without checking the bound statements. The names should match what each method actually looks up.

In FormsMapper, getFrmTblCodeByBoDefId(int fregId) carries a comment warning that the parameter name and the method name disagree, telling callers to check the bound statement. deleteFrmSubjectByFreg_id(int tregid) has a similarly unclear name. The cause is simply stale or mistyped parameter names. I'll rename them to boDefId and freg_id so they agree with the method names, and drop the warning comment since it no longer applies. The sibling interface gets the same treatment: report_index_id becomes index_def_id, and prams becomes params.

These are single-argument methods with no @Param annotation, so the Java parameter name probably doesn't affect how MyBatis binds the value. Still, I'll check that the XML statements for these ids work with the new names, whether they use a placeholder or a positional parameter. No callers need to change, because the signatures keep the same types. A test that invokes each renamed method with a known id and checks that the expected row comes back or is deleted would pin the binding down.